Task-list code, and the other form screens, pick form types by bare numbers such as 1000 when loading form details and fetching message details. A reader cannot tell which form a number means, and it is easy to pass the wrong one. Each form type should be named in one shared place, with no change in behaviour.

In TaskListActivity the literal 1000 appears twice. It is passed to MessageDbHelper.getFormDetails with groupId to build the formDto that goes to TaskFormActivity. It is also the last argument to NetworkHandler.getMessageDetails when a task is opened while online. The same habit is repeated across the other form screens: 1033 for announcements, 1028 for the gatepass, 1037, 1044, 1046, 1049 and 1014. Some of those are explained only by comments, and those comments can drift out of date.

I'll point both calls here at HelloEzeConstant.FORM_TASK in com.welvoria.helloeze.common and do the same in the other activities. Any file that doesn't already have the import needs it. The one thing that matters is that FORM_TASK still equals 1000. Probably the constants should be ints, so both signatures keep compiling without casts. A quick check should confirm that the task screen still asks for form 1000 from both the database and the network.